The test comments still label scenarios with short codes such as "J01", "J02" and "J39". These codes mean nothing to anyone reading the test suite, so they mislead more than they help. The comments should describe what each test covers in plain words, without these opaque tags.

The class Javadoc on LoginActivityTest reads "J01 log in with a number and password; J02 log in with QQ". An inline comment in the QQ login test says the bound account comes from "J39's binding". NumInfoActivityTest's header also opens with "J39". These prefixes are probably leftover scenario identifiers. Nothing in the tests themselves defines them, so a reader cannot follow the reference. The descriptive text after each code already says what is tested, so the simplest fix is to drop the codes and keep the wording. I don't want to replace them with a link or a different naming scheme.

This is comment-only, so no behaviour changes. The QQ test still sets qq_open_id from the ShareSDK platform's user id before clicking btn_qq. I'll sweep the other test classes for the same J-number prefixes so the suite stays consistent. No new test is needed. The existing tests should simply still compile and pass.